The tabs, the private album and the screens that change media have no shared way to say "media changed, reload", no flag for whether the first load should show its progress dialog, and no single call that loads the media list, date sections and albums together. Each caller loads the pieces its own way. I want one shared place for this state and one reload entry point, so every screen stays in step after media changes.

Right now this class holds static view and selection state (selectedPosition, viewHeight, viewWidth) and several loading helpers. It has no refresh marker, no progress or load bookkeeping, and nothing that runs the full load sequence in order. I'll add static fields: refreshFlag, which a screen that changes media sets to 1 and a reloading screen resets; showProgress, which starts as true so the first load after the splash shows its dialog; and plain counters and states for load, scan, open mode, SD card, launch count and ads. Those last ones start at 0 or false.

initGallery runs loadMedia first. It calls buildAlbumIndex only when GalleryData.mediaList is not empty, and it always calls loadAlbums, so an empty library still gets its albums loaded. refreshMedia just calls initGallery; I'd rather not keep a second copy of the order. showLoading takes an Activity to match how it is called, but for now it only sets showProgress back to true. Tests should check that an empty list skips the index but still loads albums, and that showProgress starts as true.